The balance calculation looks up the execute change-type member straight from the model's dimension object. Member lookups used in budget control should all resolve members the same way, through the model cache helper, so the execute amount is identified by the same source and view as everywhere else.

Right now, in BudgetBalance, I get the ChangeType dimension from the model and call getMemberByNoView(BgControlConstant.CT_EXECUTE) on it to find the execute member. I then compare that member's id with each key from ControlRecordDao.sumBooked. The other control paths, QueryBalanceImpl and BgControlCallerImpl, use the same direct dimension lookup. I'm moving all of them to the helper together, so this class must not be left resolving members on its own.

The fix keeps the null check on the dimension and swaps the lookup for helper.getMember(ct.getNumber(), 0L, CT_EXECUTE). The 0L view argument is probably meant as "no view," matching what getMemberByNoView did. That should be confirmed in the helper before relying on it. If the helper returns null, executeMember stays null and the existing null guard still applies. A test should check that booked amounts keyed by the execute member's id are still recognised as execute amounts.